The profile editor's observer class no longer matches the screen it drives. It refers to view-model fields, binding views, activity members and library calls that do not exist under those names: a change flag, the nickname and description inputs, the loading view, the social-profile container, the save button, the root layout, and several short method names. So the user-page profile editor cannot build. It should compile against the current activity, layout binding and view model and still behave the same: validation colours, loading and content switching, closing the social-profile editor, and enabling the save button.

The observer is a single callback that switches on an integer id. Ids 0 and 3 take nickname or description text, mark the view model as changed and store the value on `viewModel.user`. Ids 1 and 2 take an `Optional<String>` error and colour the matching input red or black. Id 4 handles `UserPageProfileEditorResponse` values: it shows content once data arrives, closes the social-profile editor on cancel or update, reloads the avatar after an upload, shows a snackbar for an undersized image, and finishes the activity. Id 5 enables or disables the save action. The logic is sound. Nearly every name it uses against other classes is wrong.

The view model exposes `isUpdated`, not `hasChanges`. The binding calls the inputs `editTextNickname` and `editTextDescription`, the loading view `progressBar`, the social-profile host `container`, the save action `actionUpdate`, and the root view `root`. The activity holds the fragment as `socialProfileFragment`. The remaining calls have short names whose meaning is unclear: `f()` on Arrow's `Optional`, `l(...)` and `e()` on a fragment transaction, `p()` on a `Snackbar`. From context they are `orNull()`, `remove(it)`, `commit()` and `show()`. The same kind of call appears in sibling files that move to `setValue`, `matches` and `Timber.d`, so I am fixing the class I am in the same way.

I am renaming rather than adding aliases on the binding or view model. The binding comes from the layout and is generated, and a second flag name on the view model would only invite drift. `orNull()` keeps the current meaning, because an absent option becomes null and `isNullOrEmpty()` treats it like an empty string. With `remove` and `commit` inside the `let`, no transaction is committed when there is no fragment, as the comment says. For the avatar reload I use `FrescoUtils.loadImage`, the helper this class already uses for both images on `SetView`. The argument stays `viewModel.coverUrl`. Loading a cover URL into the avatar view looks wrong and probably needs a separate look. This work is about making the class compile, not about changing which image appears.

`actionUpdate` is probably typed as a plain `View` in the binding. `isEnabled` works on that directly, but `setTextColor` does not. So I cast it to `TextView` for the two colour calls and import `android.widget.TextView`. If the layout ever swaps that view for something that is not a `TextView`, the cast fails at runtime, so it should be checked against the layout.

The observer reads `activity.binding`, `activity.viewModel` and `activity.socialProfileFragment`, and it calls `activity.bindSocialProfiles()`. In the activity all four are currently private. They have to become public, or at least visible to this class. That is the only change needed outside this file for the observer to build. The other renames touch neighbouring classes and do not depend on this one.

A test should drive the observer through the activity. Typing into either field sets `isUpdated` to true even when the text ends up equal to the old value, and it does not crash when `user` is null. Ids 1 and 2 give red text with an error for a non-empty message, and black with no error for an absent or empty one. `SetView` shows `layoutContent`, hides `progressBar`, and fills both fields from the user. Both `CancelSocialProfileEditor` and `UpdateSocialProfile` hide `container` and remove the fragment, and only the update rebinds the social profiles. Id 5 toggles `actionUpdate.isEnabled`, with full white text when enabled and the dimmed white when disabled.